When I pick more than a handful of photos on the crop screen and tap Next, the output is wrong. Pages far from the one I'm viewing are sometimes left out. The cropped images come out in whatever order the pages happened to load rather than page order. A page can also show up twice. If saving a crop fails, the loading dialog never goes away and nothing tells me why. Rotate and full-image crop can also misbehave before the current page has loaded. Next should produce exactly one crop per page, in page order, and a failed save should end the loading state with a visible error.

Right now each page's load appends an image bean to cropBeans once its posted load runs. The comment there says that order follows load completion, not page position. The pager keeps only 4 pages alive on each side of the current one. Next is allowed as soon as cropBeans holds anything, and it crops every bean in list order. With more pages than the pager keeps, some pages never load, so Next crops only part of the set. The output also follows load order, so the pages come out shuffled. If the pager drops a page and builds it again, its load runs a second time and appends a second bean for the same position. That page is then cropped twice and the counts drift.

I can see another way out: keep the small offscreen limit and load missing pages on demand when Next is tapped. That would mean reworking the asynchronous load path and the handler round trip. The simpler fix is to set offscreenPageLimit to imagePaths.size so every page is created and kept. Then each bean is produced once, and Next can wait until cropBeans.size equals imagePaths.size. The cost is memory: every page's bitmap stays resident. For very large selections that may become a concern, but it matches what Next already needs, which is all beans loaded at once.

Even with every page kept alive, I still want the load to be idempotent. Before appending, I remove any existing bean with the same position. A recreated page then replaces its old bean instead of adding a duplicate. At Next I take a copy of cropBeans sorted by position before launching the coroutine. That fixes the output order, and the background loop no longer iterates the live list while loads might still touch it.

Rotate and full crop both go through currentBean(). If the current page's bean hasn't arrived yet, that lookup probably fails. I'll return early from both when no bean in cropBeans has position equal to currentIndex.

navigateAfterCrop already compares resultPaths.size against cropBeans.size and returns when they differ. On that path it leaves the loading dialog up and says nothing. I'll dismiss the dialog there and show a toast using an R.string.crop_fail message. I need to check that string resource exists, or add it, in every locale.

Deleting and retaking pages still needs a look. If delete shrinks imagePaths or shifts positions, the offscreen limit set at setup and the stored bean positions may no longer line up. The all-loaded check on Next depends on both. A test should cover several cases. First, more pages than the old limit should yield one crop per page, in page order, even when loads finish out of order. Second, a page that loads twice should leave one bean. Third, Next should do nothing while any page is unloaded. Finally, a failed save should dismiss the dialog and show the failure toast instead of navigating.